The view binding classes and a few Kotlin call sites look up view IDs through `R.id_2` rather than the usual `R.id`. The IDs these lookups need belong to the standard `R.id` class, so the bindings, `ItemScoutPCAnchorBinding` among them, should refer to `R.id` consistently. That way they compile against the project's resources and find the views they expect.

In `ItemScoutPCAnchorBinding.bind`, every child lookup assigns `id` from `R.id_2`. That covers `cl_title`, `included_scout_cv`, `iv_to_anchor_manager`, `rcy_scout_p_c_anchor`, `tv_scout_anchor_num` and `view5`. Each ID is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Where `R.id_2` comes from is unclear. The layouts declare these names as ordinary view IDs, which belong under `R.id`, so the lookups should use that class. The same pattern repeats across many bindings, such as `ItemScoutPCHostInvitedParentBinding`, `LayoutToastBinding` and `ItemTagBinding`. It also appears in Kotlin code like `WheelBottomDialog`, which sets `itemTextResource`. Changing one file alone would leave the others broken, so I fix every `R.id_2` reference in the project.

I only replace the class qualifier. The field names, the lookup order, the `break missingId` control flow and the nested `IncludeScoutPCAnchorManagerBinding.bind` call all stay the same. Error reporting still relies on `id` holding the last attempted ID. That holds even in variants like `ItemAnchorCvUserHonorBinding`, which assigns `id` only inside the null branch. I also still need to check whether any `R.id_2` definition exists that should be removed. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view produces an exception naming that view's `R.id` resource.